Activities pass results back to their callers using bare numeric result codes such as 9999, 9898 and 7777. These codes are scattered across screens, and each sender and receiver must keep the same number by hand. We want every code named in one shared place, so that a sender and its receiver cannot silently drift apart.

ForgotPasswoedActivity, after a successful password change, puts "xiugai_mima_chenggong_shang" into the intent that started it and calls setResult(9999, intent). LoginActivity's onActivityResult compares resultCode against the literal 9999. Nothing ties the two numbers together except a comment. The same pattern shows up elsewhere: 9898/9797 between the area pickers, 9494 and 9595 for the merchant screens, and 7777, 7272, 7676 and 6969. I'll name each code in the existing Constants class in utils. Here that means XIUGAI_MIMA, alongside QU_SELECTION, SHI_SELECTION and the others. I'm not making a new holder class, because Constants already carries shared state like QU_AREA.

In this file I only need to import Constants and pass Constants.XIUGAI_MIMA to setResult. The extra key stays a literal string. The constant's value must stay 9999. Any receiver I haven't converted yet still compares against that literal, so a different value would break it, and probably some remain. A test should check that a successful password reset still reaches LoginActivity's XIUGAI_MIMA branch with the extra set.